The field-injection helpers in our members-injector classes (for example the one for ManageApplicationCollaboratorsActivity) carry nothing that says which field each public static inject method writes. Anything reading the class file has only the method name to go on. It can't reliably tie a method to its field or to the class that declares that field. Each of these methods should state the fully qualified field it sets, in the form Dagger recognises. This should hold the same way across all injector classes, so tooling and separately compiled consumers can resolve injected fields without guessing from names.

The ManageApplicationCollaboratorsActivity_MembersInjector has one public static method per field the activity declares for itself. Those fields are exceptionLogger, mainThreadScheduler, reviewController, workspaceRepository, loadCollaboratorsForShareDialog and streamIsCurrentUserPermissionLevelLimitedByRestrictedLicense. Each method assigns the value straight onto the instance. The comment on injectExceptionLogger says inherited fields go through the base classes' own injectors. Only injectMainThreadScheduler carries an annotation, the @MainThreadScheduler qualifier, which picks the main-thread Scheduler binding.

The gap is that nothing on these methods names the field they write. A consumer that only sees the compiled injector, such as Dagger processing a component against a library compiled separately, has to infer the field from the "inject" prefix plus a capitalised name. That guess is fragile. It loses the declaring class, which matters once a subclass and a base class in the same hierarchy both have a field with the same simple name. Each injector would then expose an injectExceptionLogger, and the name alone can't say which field is meant.

Dagger already has an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string of the form fully.qualified.Class.fieldName. Using it is better than inventing a project annotation or formalising the naming convention, because Dagger itself reads it. The import sits next to the existing dagger.MembersInjector and dagger.internal.Provider imports. Since Provider is already imported from dagger.internal, the Dagger version in use probably includes this annotation, but the build dependency still needs a check.

On injectMainThreadScheduler, the new annotation goes above @MainThreadScheduler and the qualifier stays exactly as it is. Removing or moving the qualifier off the method would change which Scheduler gets bound. Each string must match the declared field exactly, including the long streamIsCurrentUserPermissionLevelLimitedByRestrictedLicense name, with com.telsavik.airtable.activity.collab.ManageApplicationCollaboratorsActivity as the prefix. Inherited fields get nothing here because this injector doesn't write them. The injectMembers body and the method signatures don't change. The same treatment applies to the sibling injectors: ManageWorkspaceCollaboratorsActivity, ViewConfigHideFieldsBottomSheet, MultiLineTextCellEditBottomSheet and ViewConfigDatesBottomSheetFragment. There are probably more, so I'll sweep every *_MembersInjector and not stop at the ones I touch first.

A test should use reflection over each injector. It should check that every public static method starting with "inject", other than injectMembers, carries the annotation. It should also check that the value splits into a class name and a field name that resolve to a real declared field whose type matches the method's second parameter. For injectMainThreadScheduler it should confirm that @MainThreadScheduler is still present. Finally, a simple injection run should show the activity's fields still get populated as before.